Several Robolectric test classes each carry their own copy of the setup that makes the shadow MediaPlayer report a file's real length as read by ffprobe. These classes include TtsTest, TtsWorksTest, DubWorksTest and DubWorkDetailTest. Each copy reads DataSource's private field by reflection, and several classes also keep their own ffprobe duration helper. The copies have drifted. Some catch every exception and some catch only reflection errors. One test borrows another test's helper. The duration setup and lookup should live in one shared place that every test uses. That way a change to how durations are read is made once, and the tests stop depending on each other.

Today TtsTest's @Before method installs a ShadowMediaPlayer media info provider. That provider reflects into DataSource's "dataSource" field to get the path and hands it to a private millis(String) that runs ffprobe and parses the seconds into milliseconds. Its test bodies call that same private millis to idle for a clip's length and to compare part durations with the mixed file. DubWorksTest has the same pieces split into path() and a package-visible millis. DubWorkDetailTest reaches into DubWorksTest.millis. TtsWorksTest already uses AudioMetadataShadow.millis, which is the MediaMetadataRetriever shadow's own ffprobe reader. So the ffprobe logic is already in the shadow class, and the per-test copies are duplicates.

I want the player hookup to live next to that reader. I'll add a static realPlayerDurations() to AudioMetadataShadow and have every @Before call it. Then the tests' own helpers and their Field, ShadowMediaPlayer and DataSource imports can go. I could keep DubWorksTest.millis as the shared point, but that leaves one test depending on another test class. The shadow is already the home of "durations as a device decodes them", so it is the better fit.

One detail is that AudioMetadataShadow.millis currently declares throws Exception. That suits TtsTest's private copy, but it is awkward inside a lambda and in call sites like DubWorksTest's, which expect no checked exception. I'll make millis wrap failures in IllegalStateException and drop the throws clause. Once the checked exception is gone, the provider only needs to catch ReflectiveOperationException around the field access. A failed ffprobe run or a bad parse still surfaces as IllegalStateException either way, so behaviour on failure matches the broadest of the old copies. TtsTest's assertions then switch to AudioMetadataShadow.millis for the idle span after the audition and for the parts-plus-500ms comparison with its 120 ms tolerance. DubWorksTest and DubWorkDetailTest get the same switch.

No new test is needed. The existing ones are the check that nothing changes. TtsTest should still see the audition button go back to "合成试听" after the mix's length plus 100 ms. The mixed audio's length should still match its parts within tolerance. DubWorksTest's playback and mp4 export timing should still hold. I'll still need to look over the other test files that change alongside this one. Any leftover reference to a removed DubWorksTest.millis would stop compiling, and the unused BaseApplication import in TtsWorksTest can be dropped at the same time.